The photo picker's adapters load thumbnails through an image-loading library whose class and method names are unclear: d.c.a.b_2, h_2, n() and y(). The code is hard to read, and the call sites do not reliably connect to the real Glide API the project depends on. Thumbnails in the folder strip, the photo grid and the selected-photo tray should load through the standard Glide request API. Behaviour should otherwise stay the same.

Right now FolderAdapter stores an h_2 as its requestManager and builds it with b_2.d(context). In onBindViewHolder it calls requestManager.n(image.imagePath).y(viewHolder.thumbnail). The names tell nothing, but from how they are used they are probably Glide's entry point, RequestManager, load and into. PhotoSelectionAdapter uses the same pattern. SelectedImageAdapter reaches its manager another way, through b_2.b(activity).g.b(activity). I will replace all of them with Glide.with(context) or Glide.with(activity), type the field as RequestManager, and load with load(path).into(view). Using the public entry point in all three adapters is better than copying the chained retriever lookup, because that lookup depends on internal fields. The new PhotoSelectionActivity and its Robolectric test depend on these adapters compiling against the real library, so all three have to change together. Any remaining imports of the d.c.a classes elsewhere still need a look.

Nothing else in binding should change: folder sorting, selecting the first folder, checkbox state and click listeners stay as they are. One edge case is SelectedImageAdapter binding an empty ImageData for padding slots, so a null path goes to load(). Glide should treat a null model as a failed load without throwing, but it is worth checking. A test should launch the picker against MediaStore photos and confirm that folders, grid and tray render, that taps update the selection, and that Done either opens the editor or returns "imgUrl".